When an appointment is being edited and the preparation questions screen is recreated, for example on rotation, the newly chosen date is lost. When the user confirms, the wrong date (or none) is then passed on. The date chosen on the previous screen should survive recreation, so the saved appointment and its reminders use it.

The questions fragment keeps the chosen Calendar only in its calendar field, which newInstance sets. It passes that field on unchanged when the user confirms. When the system recreates the fragment, it builds a fresh instance through the default constructor, so that field probably comes back null. The date from the appointment screen is then gone. The fix is to write the Calendar into the saved state in onSaveInstanceState, using putSerializable since Calendar is serializable. onCreateView reads it back when savedInstanceState is non-null. Putting the date into fragment arguments would also work. But newInstance is an instance method that sets the field directly, and the bowel fragment is being given the same saved-state treatment, so I keep the two consistent.

On a fresh creation savedInstanceState is null and the field is left as newInstance set it. The doc comment needs to mention that the value also lives in the saved state. The test should recreate the activity on the questions screen, then on the bowel screen, and check that the diabetes answer and the edited year, day and minute reach the preferences, and that the reminder alarm is computed from the new date.